In the official car three-step application, the parameter of `setSubmit` that decides each trip's urgency is called `is_carpool`. The comment even has to explain that it actually carries the `isQuickly` flag from `onSubmitDialog`. The misleading name makes the submit logic easy to misread. The parameter should be named for what it means, without changing any behaviour.

Right now `setSubmit` takes a boolean named `is_carpool`. When `can_urgent` is true, it writes that value into every trip bean through `setIs_urgent` before putting the list under "orders". The value has nothing to do with carpooling. It is the urgency choice made in the submit dialog, and the comment above the loop has to say so. Renaming the parameter to `isQuickly` matches the name used at the call site, and the comment then only needs to say it comes from `onSubmitDialog`. I'm keeping everything else as it is: the boolean type, the parameter order, the `can_urgent` guard, and the side effect on the caller's bean objects.

This is a plain rename of a method parameter. Java callers pass arguments by position, so no call site has to change, and nothing else refers to the old name. A test would only need to confirm that the existing behaviour still holds. With `can_urgent` true, every trip's `is_urgent` equals the passed flag. With it false, each trip keeps its own value.